The temperature picker bottom sheet has two problems. For a negative starting value such as -3.5, the decimal wheel opens at 0 instead of 5. Also, tapping inside the sheet's white panel is not absorbed by the panel, which can close the sheet unexpectedly. Both should behave correctly, with no ripple on the panel.

The initial digit comes from currentValue minus initialInt. Because toInt() truncates toward zero, a negative value leaves a negative remainder: -3.5 gives -3 and a remainder of -0.5, so round gives -5 and coerceIn(0, 9) turns it into 0. Taking abs of the remainder before scaling gives 5, which is the digit the user expects, and I am updating the comment to match. A value clamped up to minInt also changes: its remainder is now its absolute size, usually well over 9, so it lands on 9 rather than 0. Positive values such as 36.7 still give 7.

On the panel, clickable(enabled = false) consumes nothing, so a tap probably reaches whatever outer handler dismisses the sheet. An enabled clickable with an empty lambda, indication = null and a remembered MutableInteractionSource absorbs the tap with no ripple. The imports for abs, remember and MutableInteractionSource still need a look. Tests should check that -3.5 starts at -3 and 5, that 36.7 starts at 7, and that tapping the panel leaves the sheet open.